The Robolectric journey tests break when several of them run in one JVM. Each test gets a fresh application, but the app's process-wide singletons still hold the application from an earlier test. AppCommon's context, CheckOutSingleton's instance and FileProvider's path cache are all affected. So later tests see stale state. The walk to the rider's home screen also inherits a launcher-visible flag that a real device would have cleared by then. Tests should behave as if each starts in a new process, so suites that share a JVM pass reliably.

Right now `RiderJourney.logIn` grants the permissions, launches the login screen and waits for the call. It does nothing about static state left over from the previous test. Robolectric keeps the classes loaded between tests and only swaps the application, so `AppCommon.appContext`, `CheckOutSingleton.instance` and `FileProvider.sCache` still point at a dead application. FileProvider's cache probably maps authorities to path strategies built from the old app's directories. Sharing a file in a later test, as the new share-file test does, would then resolve against the wrong folders.

I want to reset these as the very first step of `logIn`, since every journey goes through it. I do it by reflection, because these are private fields in app and library classes with no reset hook, and I don't want to add test-only API to the app. A Map-typed field gets cleared. Any other field is nulled, so the singletons lazily rebuild against the current application. I look the classes up by name so the helper has no compile-time tie to their internals.

There is a second leak. `ApplicationController.mainActivityVisible` stays true because `launch()` leaves each screen resumed. On a device, the launcher would have been stopped long before the rider reaches `RiderMainActivity`. So just before building that activity I set it to false. The other new tests also need their own per-test resets, such as `FileLogger.logDirectory` and destroying the services they start. A test should show that two journeys in one JVM both reach their calls and that a file shared after login resolves to the current app's files.